The video stream paging source no longer fits the shared slug-based paging setup, which now deals in the common library content type rather than per-screen DTOs. Stream pages should load and page as before, matching how video details paging works.

Right now `requestContent` in `VideoStreamPagingSource` declares a `SlugPagingSourceResult<VideoStreamDto>` and calls `getEntityDetailsWithProgressionUseCase.invoke(slug)`, leaving the result type to inference. `VideoDetailsPagingSource` is moving to `SlugPagingSourceResult<ContentDto>`, with an explicit type argument on the use case call. The shared paging base probably now expects `ContentDto` everywhere, so this source has to follow. Once the declared result widens to `ContentDto`, inference can no longer pick the stream type on its own. I'll pass `VideoStreamDto` explicitly to `invoke`. Keeping the narrow return type would just break the override.

The behaviour should stay as it is. Offset and count are still ignored. A null result still gives ERROR with no data, and the next key still comes from `data.next`. In the details source, the result's named argument is renamed from `next` to `slug`. The argument list here still needs a look, in case it uses the same name. A test should check three things: a null use case result maps to ERROR with no data and no next key, the next key follows `data.next`, and stream data comes through as `ContentDto`.